The loading/progress screen still talks to the old application-controller and string-helper classes. The rest of the client is being consolidated so that the browser object owns settings, connection, the settings screens and exit, and text and font helpers live in one text utility. This screen should use those same entry points so the project builds and starts against one set of names. What it shows and does must not change: status texts, bar layout, and the settings and exit commands.

Today `ProgressCanvas` works out its status baseline `i` and bar top `j` from `StringUtil.getFontHeight(font)`. It also routes everything outside its own drawing through `AppConfig`: `AppConfig.create(this)` in `run`, `getSetting("sys-hostset-show")`, `showSiteSettings` when it enters the settings state, `connect` when it enters the message state, and `showProxySettings` and `exit` from the two commands. The surrounding code already treats `Browser` as the controller and `TextUtil` as the text helper, so this screen is one of the places still tied to the older names.

I will keep this a pure re-pointing. `AppConfig` becomes `Browser`, and `StringUtil.getFontHeight` becomes `TextUtil.fontHeight`. I still need to confirm that `Browser` offers `create`, `getInstance`, `getSetting`, `showSiteSettings`, `showProxySettings`, `connect` and `exit` with the same meaning, and that `fontHeight` returns the same value the old helper did. If it does not, the bar moves: for height 320 and font height 14 it must stay at j = 285, i = 281. I could keep a thin forwarding class under the old name instead, but that would leave two controllers to keep in step, so I will not. The local variable in `run` keeps its old name; renaming it is cosmetic.

The state logic stays as it is. A missing "sys-hostset-show" value, or any value other than exactly "false", still leads to the settings state. The settings and exit commands still act only in state 2. A check should cover the `i`/`j` arithmetic for a known font height. A smoke run should go from start-up through connect, and then through settings and exit, using `Browser`.